Sharing a saved photo from the edit screen attaches it as a plain file path. Other apps cannot open such a path, and on newer Android versions the share fails outright. The shared image should reach the target app so it can actually read the picture.

Right now SaveCompleteRunnable, on the share branch, builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(file) into EXTRA_STREAM and launches a chooser. A file:// Uri leaving the app is rejected on modern Android, and the receiving app has no access to our storage anyway. SaveResultRunnable in the cartoon flow has the same code, so I am fixing both the same way. The fix is a content Uri from androidx FileProvider with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the target can read it.

The provider also has to be declared in the manifest. Its paths resource must cover the HiCamera folder in external Pictures, and I still need to check that. The cartoon test should assert a content scheme and check that reading through the ContentResolver decodes to the same bitmap as the saved file. FileProvider caches its roots statically, so the share test clears that cache and builds a fresh provider.